Paging in the block location list goes wrong when a load-more request fails. This covers no network, a request error, or a response whose code is not 200. The page number stays advanced, so a later pull skips a page. When the network is missing, the loading indicator never stops. Failed loads should leave paging consistent and end the loading state.

Today `onLoadMore` increments `page` before calling `getPositionRecord()`, so the response handler knows which page the rows belong to. Nothing undoes that increment when the request does not produce data. The no-network branch shows a toast and returns without calling `stop()`, which probably leaves the load-more spinner running. `Fail` calls `stop()` but keeps the advanced page. The success callback handles non-200 codes only by showing toasts, so the page counter stays advanced there too. I keep the pre-increment design because the handler relies on it. I add a matching rollback on every failure path instead of moving the increment into the success branch.

On each failure I decrement `page` only when it is above 1, so a first-page failure cannot push it to zero. The check after the response switch covers both a null map and a code other than 200. I also guard the increment in `onLoadMore` on `list != null`. A test should confirm that after a failed load-more, the next attempt requests the same page.